The response callbacks, including the order-submit handler, all call their parsed JSON response `localJSONObject`. The name is noisy and tells the reader nothing. It should read simply as the response JSON across every callback, with no change to how any response is handled.

In the order-submit callback, `onSuccess` builds a `JSONObject` from `info.result` and stores it in `localJSONObject`. It reads the result code through `request.getResultCode`, and on code 100 it puts `order_id` and `total_mount` into a map and passes the map to the callback with 117. The other request callbacks (pre-order list, cart items, hot search, paged data and so on) use the same long name for the same object. I'm renaming it to `json` everywhere so the handlers are shorter and consistent.

This is purely a rename of a local variable, so each method's behaviour must stay exactly the same. The switch on the integer code stays. The two required fields still throw when missing, and the existing comment says that reports 808 rather than success. I'll make sure every reference inside each method is updated, because a missed one would fail to compile rather than misbehave. No new tests are needed beyond the existing callback behaviour continuing to pass.